SceneViewTest.open() reaches the scene view by picking entry 7 of button A's menu. That path is wrong. In location 3, the room chooser (command 48) is reached through the hotspot's dialog, not through button A's menu. The helper should follow the real route and confirm that the menu does not offer the scene view.

Today open() travels to location 3 through button A's menu entry 6, waits for states 6 and 2, and then picks entry 7 from the same menu. It expects command 48 there to push state 17. That assumption is wrong. The room chooser belongs to dialog template 10, which opens when the script of the hotspot under the cursor's start position runs on FIRE. So after arriving I press FIRE (key -5), wait for that dialog, choose its entry 0, and then wait for state 17.

I reuse buttonAMenuEntry for that step, because it only waits for a dialog and steps down to the entry. Its doc comment needs to say it works for any open dialog. The LabRoomsTest comment above the SceneViewTest.open() call also has to describe the hotspot route. To pin the behaviour down, open() first checks the eight entries of menuEntries for dialog 5, reading the command at entry*4+2, and asserts that none of them is 48. That catches any regression where button A's menu offers the scene view again.